Several classes reach the server settings through the fully qualified name com.weltefen.Constant, for example BASE_URL and UP_LOAD_MULTI_FILE. This is inconsistent and noisy. In one REST client, the debug log prints a hard-coded host that can drift away from the URL actually requested. Every reference, including the log, should read from the shared constants class directly.

In AsyncLoadConversation, getAbsoluteUrl builds the request URL by writing out com.weltefen.Constant.BASE_URL in full, with no import. The same pattern appears in the AsyncHttpUtils copies, UserUtils, HttpRestClient and several upload activities that pass com.weltefen.Constant.UP_LOAD_MULTI_FILE to HttpUtil.upload. Behaviour is correct, but the long names clutter the code. HttpRestClient is worse: its Log.d call embeds a literal base address, so if BASE_URL changes, the log misreports the URL.

The fix in each file is to import com.weltefen.Constant and refer to Constant.BASE_URL or Constant.UP_LOAD_MULTI_FILE. In HttpRestClient the log should concatenate Constant.BASE_URL. I'll check that no file already imports another class named Constant, because that would clash. Since these are the same fields, resolved URLs should not change. A test should check that getAbsoluteUrl still returns BASE_URL followed by the relative path. Other files still need a look for leftover fully qualified references.